The cloud contacts adapter calls helpers through single-letter methods like UrlUtil.a and a chain of Picasso a(...) calls. A reader cannot tell what they do. The calls should use descriptive names so the URL building and avatar loading are readable and easier to maintain, with unchanged behaviour.

Right now the adapter builds baseContactPictureUrl by passing the "wsg.url" setting plus a trailing slash through UrlUtil.a. It then appends the nab path, the phone number and "/ab/contacts/". In loadImage it chains picasso.a(picPath).a(R.drawable.ico_avatar).a().into(image). Four methods share the name a, so the only way to tell them apart is by receiver and argument types. The Picasso ones are probably load, placeholder and fit, and the UrlUtil one probably normalises or formats the URL. I'll use the names formatUrl, load, placeholder and fit.

This is a rename only. The argument order and chain order stay the same, and so does the existing "null" phone-number quirk the comment describes. Other files need to change along with it: UrlUtil itself, and the Picasso classes or any wrapper that defines these methods. Every other call site of UrlUtil.a probably needs updating too. A test should check that the built picture URL and the avatar placeholder-and-fit behaviour stay the same.